The composable code in this module is hard to follow because its composer, state, modifier and null-check calls go through short names whose meaning is unclear: LI, Lj1, UF0, Lo0, Fw1, and methods such as j(), n(), c(), r() and y(). Comments have to explain what each call does. I want ViewerContent, and the other screens that use the same pattern, written against the public Jetpack Compose runtime and Kotlin standard types, so a reader can see the skipping, node creation and key-hash logic at a glance. Runtime behaviour must not change.

ViewerContent.e receives the composer as an Object and casts it to LI. If the changed flags masked with 11 equal 2 and j() is true, it calls n() and skips the body. Otherwise it collects the view model state into an Lj1, builds a measure policy, and reads a key hash through u() and a local map through q(). It then checks k() for null, and if that passes it calls i(), then either b(nodeFactory) or r() depending on c(). It writes the key hash when c() is true or when Lo0.Code says C() differs from it. Later it runs Lo0.V on the uri, calls y() to close the node, and returns Fw1.Code. Nothing here is broken, but every one of these calls needs a comment before a reader can trust it.

I can tie each call to a Compose runtime operation by its role. The skip check is getSkipping followed by skipToGroupEnd. The key hash comes from getCompoundKeyHash and the local map from getCurrentCompositionLocalMap. The null check is getApplier. The node sequence is startReusableNode, then getInserting choosing createNode or useNode, closed by endNode. The key-hash comparison reads rememberedValue and uses Intrinsics.areEqual. The uri check becomes Intrinsics.checkNotNull, the return value is Unit.INSTANCE, Lj1 is State, and UF0 with its Z companion is Modifier and Modifier.Companion. Adding more comments would keep two vocabularies side by side, and a wrapper layer would hide the same calls one level deeper. Typing against Composer directly lets the compiler check the names.

Several other names, such as NE, eT0, FI, nx1 and bR, I do not have a confident mapping for. I leave them as they are rather than guess. localMap stays typed as eT0 for the same reason. A comment still refers to composer.k(), and that probably needs a later look so it matches the new calls.

The pairing of startReusableNode with endNode must stay exact, or later groups read the wrong slots. The skip mask, the order of the nx1.h setters, and the condition for writing the key hash must stay as they are. The same conversion has to reach every file that uses this pattern. In BookingScreen that means startRestartGroup, endRestartGroup with ScopeUpdateScope.updateScope, the changed(...) overloads, and Intrinsics.checkNotNullParameter, with oH becoming ComposableLambda. In ConsentSection and ChatBotContentLambda it means generic parameters that carried Fw1 now carry Unit. Each file also needs the matching imports.

Since the intent is a pure rename, the build is the first test. Beyond that, a UI test should render the viewer screen with and without a uri and check that the banners still appear. A recomposition test should confirm that unchanged inputs still skip the body and that changed inputs redraw it.